Several UI classes pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember Android's visibility codes to follow the logic. These calls should use the named View visibility constants, so the show/hide intent is obvious and the code is easier to maintain.

In BookingActionClickListener, the branch that toggles the price split list calls setVisibility(8) on the RecyclerView in one path and setVisibility(0) in the other. Those are View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears across other classes, such as the search result observer, the home callbacks and the callback dispatcher, so this is a sweep and not a one-off. The comments there that explain "8 is View.GONE" show how much the bare literals cost readers.

I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The class already refers to android.view.View in its implements clause, so the short name View probably needs an import added if there isn't one. I'll check each file, since SearchResultObserver needs one. No new tests are needed. A build check that everything still compiles covers it.